The home screen's click handler is out of step with the rest of the app. The layout's view ids, the navigation graph's ids, the shared popup bookkeeping and the interstitial ad helper have all been renamed or replaced, but the handler still uses the old names, so the project does not build. The handler should use the current names. Its behaviour must not change: the same link dispatch (YouTube, TikTok, Instagram, anything else), one home menu popup at a time in the same place, premium and how-to navigation only from the home screen, and the same how-to handling with and without ads.

The handler switches on an integer type. Type 0 is the paste/download button. It clears the button's animation, hides the keyboard, and reads the link field if it is not empty. Text containing "youtube" or "you tube", ignoring case, only opens the activity's confirm dialog. "tiktok" goes to downloadTikTok. "instagram" first runs DownloadFragmentHelper against an embedded web view, and the download starts from its callback. Anything else calls startDownload directly. The field is then emptied and loses focus. The other cases open the home menu popup, navigate to premium, and show the how-to content, either through an interstitial or directly.

None of this logic is wrong. What fails is every external name it relies on. The binding now exposes actionButton, searchField, webView, ivGoTiktokHome and ivCrossTiktokHome in place of the old button, input, auth view and how-to prompt/content fields. The home destination is homeFragment rather than btnOne, and the premium screen is premiumFragment. The how-to screen is reached through the action action_homeFragment_to_howToDownloadFragment. The ad helper's method is now showAd. The old PopupHelper is gone. The open-popup slots and placement code now live in LanguageList, which holds homeMenuPopup and getPopupLocation. I still need to confirm that LanguageList also provides dpToPx with the same signature, because that part of the class is still to be checked.

I am renaming references one for one rather than reshaping the flow. MenuOptionClickListener already writes searchField, calls actionButton.performClick() for resubmit, and dismisses LanguageList.homeMenuPopup. The two listeners have to agree on the same popup slot. Otherwise a menu tap would leave a stale popup open, or opening a second menu would not close the first. Keeping the handler's branch order and the setText("") after dispatch also matters. The Instagram callback reads the field text when it fires, so that ordering is worth leaving exactly as it is and not tidying in passing.

There are a few edge cases to keep in view. The how-to navigation now uses an action id rather than a destination id. It is only valid when the current destination owns that action, and the existing check that the current destination is homeFragment covers this. The premium branch keeps the same guard, so repeated taps after leaving home still do nothing. For popup placement, getPopupLocation returns 0 for x and a negative y offset when the menu would not fit below the anchor. The handler still applies its own -185dp shift plus half the anchor width, so the horizontal position should be unchanged.

Beyond this file, the how-to display path, showHowToDownload and the ad callback arguments need a look to make sure the showAd parameters match what show took. I also need to check that the nav graph really defines the action on homeFragment. The other popup users (pin, watch later, download, bookmark, history) probably need the same move to LanguageList, and that is worth checking too.

A test should pin down the dispatch table. YouTube text shows the confirm dialog and starts no download. TikTok and plain links reach their download calls. Instagram starts the web-view step. In every non-empty case the field ends empty and unfocused, and an empty field does nothing. It should also check that opening the menu twice leaves only one popup showing. Premium and how-to should navigate only from home. With ads off, the how-to branch should hide ivGoTiktokHome and show ivCrossTiktokHome.